The two readDWord methods in RW, one reading from an InputStream and one reading from a byte array at an offset, return the wrong value when the most significant byte is 0x80 or higher. A little-endian double word such as FF FF FF FF comes back as a negative long instead of 4294967295. Both methods return long, so callers expect an unsigned value in 0..4294967295. The bad values break any file or stream field that goes past 2^31, such as sizes, offsets or counts. Both overloads should return the correct unsigned value for every input.

Both readDWord overloads mask each of the four bytes to an int in 0..255 and then combine them as (b4 << 24) + (b3 << 16) + (b2 << 8) + b1. The whole expression is evaluated in int arithmetic and only widened to long at the return. When the top byte is 0x80 or more, b4 << 24 sets the int sign bit. The sum becomes negative, and sign extension carries that into the long. A comment in the stream version already admits this. The byte-array version has the same flaw without any note.

The smallest correct fix is to widen the high byte to long before the shift: (long) ch4 << 24. The other terms can stay int, because ch3 << 16 is at most 0xFF0000 and can never reach the sign bit. Adding them to a long then promotes them cleanly. Another option is to mask the int result with 0xFFFFFFFFL. That also works, but casting the one dangerous term makes the cause clearer and needs no magic constant. While I'm here I'll reformat both methods the same way, give them English Javadoc (the stream one stating the 0..4294967295 range), and reorder the terms from low to high byte. The byte order read stays little-endian, with the first byte as least significant. The stream version still masks a -1 end-of-stream result to 0xFF, as it does today. I'm not changing that behaviour now.

Some callers may depend on the old negative results, for example by masking or casting back to int. Those call sites need a look, and so does the matching writeDWord pair for round-trip consistency. Tests should pin down FF FF FF FF giving 4294967295, 00 00 00 80 giving 2147483648, 78 56 34 12 giving 0x12345678, and all zeros giving 0. Each case should run against both the stream and the array overload, with the array one also tried at a non-zero offset.